The help screen fetches its list through an HTTP client whose API consists of unclear one-letter methods such as a_2, d, c() and b(). This makes the code hard to read and maintain. The screen should load the same help JSON through the readable OkGo client already adopted elsewhere, with unchanged behaviour.

Right now loadHelpList shows the loading dialog and issues a GET for application.apiUrl plus "html/help.json" through a_2.<String>a(...). The callback is an anonymous d. Its c method receives the response and passes response.c().toString() to parseHelpList. Its b method only dismisses the dialog. Those single-letter names hide what each call does, and the other activities and dialogs are moving to OkGo at the same time, so this screen should follow.

I am swapping in OkGo.<String>get(...).execute with a StringCallback. The success path passes response.body() straight to parseHelpList, so it no longer needs a toString call. onError only dismisses the dialog, as before, and still shows no message. I am keeping that quiet failure on purpose and not adding a toast like acSpread has. The two com.d.a imports get replaced by OkGo, StringCallback and Response. A quick test should confirm that a successful fetch still fills the list and that a failure closes the dialog.